The four-in-one image generation call takes two parameters named `ratio` and `mode`, but they actually carry the selected ratio's width and height. The painting fragments store those same values in misleading fields. Names should say what the values are, so the plumbing isn't misread or misused.

Right now `AiPaintViewModel.generateFourInOneImage` takes `ratio` and `mode` and forwards them to the model. The model sends `ratio` as "width" and `mode` as "height". Upstream, the words-to-image fragment keeps the chosen ratio's width in `pendingCount` and its height in `selectedRatioSize`. The SD model fragment uses `pendingCount` and `styleIndex` for the same two values, and `tempValue` for the picked style. The click listener even carries a comment explaining the mismatch. Nothing is computed wrongly; the names just hide which value is which, and it would be easy to swap them. I'll rename the pair to `ratioWidth` and `ratioHeight` everywhere they flow, and `tempValue` to `pickedStyleId`. I'll leave the request keys unchanged.

The view model signature, the model, both fragments, both observers, the ratio click listener and the `AiPaintParamsBean` construction all move together. Each argument stays in the same position, so the values reaching the request are unchanged. In the SD fragment, `selectedModel` still returns the height. That is odd enough to note in a comment rather than quietly change. Other callers of `generateFourInOneImage` or these fields still need a search.

A test should pin down that the first ratio's width ends up as "width" and its height as "height".